The C2C and other web-service classes, including the available-banks lookup, now need cipher setup when they are built, and that setup can fail with checked crypto exceptions. The services should report those failures to whoever creates them, not hide them or fail to build.

GetAvailableBanksService's constructor only stores the Context, and it implicitly calls the C2CBaseService constructor. The other C2C services and the BaseService-derived ones (TopUpService, BalanceService) are changing the same way, so the base constructors probably now prepare a Cipher or key and throw NoSuchPaddingException, NoSuchAlgorithmException and InvalidKeyException. Java does not allow a subclass constructor to swallow an exception from its implicit super() call. So one choice is to declare the same three exceptions here and import them. The alternative would be to catch them inside the base constructor and rethrow them unchecked. That would hide a real setup failure, so I am not doing it.

Every place that does new GetAvailableBanksService(context) now needs a try/catch or its own throws clause. I still have to find those callers and decide how each one tells the user about the failure. A test should check two things. Construction should succeed when the normal DESede and AES providers are present. A caller should handle the checked exceptions without crashing.